The view holders, ProviderLogoHolder among them, call a null check through an unclear import, ja.Intrinsics, with a cryptic method h. Readers cannot tell what the call does. The holders should use the standard Kotlin runtime null-check helper under its descriptive name, so the intent is plain and the code reads consistently.

ProviderLogoHolder looks up iv_provider with findViewById, passes the result to Intrinsics.h together with the message "findViewById(...)", and then casts it to ImageView for the logo field. The name ja.Intrinsics and its method h say nothing about what the call does. Its arguments, a value and an expression text, match the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I point the import at kotlin.jvm.internal and call that method by name, keeping the same message text. The lookup, the cast and the field stay as they are. I am not deleting the check, because a missing view should still fail at construction and not later.

The same pattern appears in many holders: SpotlightViewHolder, CharacterCardHolder, GenreCardHolder, RatingViewHolder, ProviderViewHolder and ContentCardHolder3. All of them need the same update. I still need to confirm that the Kotlin standard library is on the classpath. I also need to check whether anything else uses ja.Intrinsics before I drop it. A test should construct the holder with a layout that lacks iv_provider and expect an exception. It should also confirm that a valid layout yields a non-null logo.